Two behaviours in the Kaoyan question bank have no regression coverage. First, in the 150篇 unit list, opening the first text of the 精读部分-基础 unit should open the reader titled with that unit's own name, even after tapping the unit's header has redrawn the list. Second, tapping share on a question should end with the "分享已取消" message rather than failing, even when the system info list has not loaded. This applies on the 真题 reading page, the MBA reading page and the 150篇 text page. Without tests, a regression on either path would go unnoticed.

Both behaviours live in screens reached from the Kaoyan tab: the unit list in QuestionBankTypeActivity, which opens TitleBaseTwo, and the two KaoyanTitleBase reading pages. I am only adding tests. The existing helpers in this class (kaoyanTab, next, row) already get me into these screens, so I reuse them. If a new test fails, the production code needs a look rather than the test being loosened.

For the unit title, the risky case is a list row that is rebound after a redraw. Tapping a unit's ll_title expands it and redraws the list. A click handler that reads its position or data lazily could then open the wrong unit or use the wrong title. So the test fetches row index 13, which is the first unit of 精读部分-基础 (the fourteenth row). It taps the header, then asks for row 0 to force the list to lay out again, and only then taps ll_one on the view it held from before. It checks that the next started activity is TitleBaseTwo with the title extra "精读部分*基础篇 Unit1 Text 1". I read the intent from shadowOf(units).getNextStartedActivity() instead of driving the activity, because the extra is the thing under test.

For sharing, the case I need is DataManager.Instance().listSystemInfo being empty, as it would be before the system info request returns. Share code that indexes into that list would throw there. So in each of the three screens I open the page first and clear the list just before tapping title_question_content_option_share on the first row. I then assert that the latest toast reads "分享已取消". Clearing after opening matters, because the page may populate or depend on the list while it starts up.

There are three entry paths. The 真题 page goes through ll_tikufragment_year_four and tv_text1. The MBA page goes through ll_read and the first grid item, using performItemClick with a view from the adapter. The 150篇 page goes through ll_listen, expands the first unit, then opens TitleBaseTwo and its title_q_list_2. The MBA activity has the same simple name as the 真题 one, so I refer to it by its fully qualified name. Because all three checks read the latest toast, I call ShadowToast.reset() before the second and third taps. Otherwise a stale "分享已取消" from an earlier section could make a later one pass by accident. The first section needs no reset.

Together, the tests pin the exact title string for the redrawn-row case and the exact cancellation message on all three share paths under missing system info. They do not add any new helpers or production changes.